The view binding classes look up child views and report missing IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Each binding should look up its views and report missing ones using the project's ordinary resource ID references, so the bindings match the rest of the code.

In ClockHeaderItemBinding's bind logic, the code calls `ViewBindings.findChildViewById` with `R.ViewIds.amPmLabel`, `R.ViewIds.digitalClock` and `R.ViewIds.info`. When a lookup returns null, it stores the same reference in `id` and breaks out of the `missingId` block. The lookup order is amPmLabel, digitalClock, info, and only the first missing view is reported. `R.ViewIds` is an unclear holder for view IDs. The view IDs should come from `R.id`, as ordinary Android resource references do.

The fix is to swap every `R.ViewIds.x` for `R.id.x`, both in the lookup call and in the assignment to `id`. Changing only one of the two would leave the reported ID mismatched with the failed lookup. Lookup order, null checks and the early `break` stay the same. The same swap runs through the other bindings: ClockItemBinding, TimeItemBinding, GalneViaItemBinding, TimeAddItemBinding, LoginFragmentBinding and the rest. It is worth checking whether anything else still refers to `R.ViewIds`. A test should inflate a layout that lacks amPmLabel and check that the reported missing ID is `R.id.amPmLabel`. It should also check that a complete layout binds all three views.